The generated data-binding classes, ImagePreviewBindingImpl and its siblings, override their base-class hooks under one-letter names such as m(), q(), r() and x(). Nobody can tell from a name what each does. Give them their descriptive names across the bindings, so the lifecycle reads clearly and matches the base binding API.

Today ImagePreviewBindingImpl calls r() at the end of its constructor. That call sets dirtyFlags to 0x1 inside a synchronized block and then calls x(). The method m() clears dirtyFlags to 0, and q() reports true while dirtyFlags is non-zero. These are plainly the invalidate-all, execute-bindings and has-pending-bindings hooks, and x() requests a rebind. The terse names make the code hard to follow, and the doc comment on dirtyFlags refers to r() as well.

I am renaming rather than wrapping the old names in descriptive aliases, because these are @Override methods. The names have to match whatever the base binding class declares, so the base class and every subclass must change together. That covers MatchCreateBindingImpl, PlayerItemBinding, TeamScoreBinding, AdFrameBinding and the others, plus any comments that mention the old names. Behaviour stays identical: the same flag values, the same locking, and requestRebind() still runs outside the lock. Other callers of the old names still need a look. A test should check that after construction hasPendingBindings() is true, and that it turns false after executeBindings().